Signing in with WeChat crashes, because the WeChat profile carries no gender and the gender check assumes one is present. Passwords also travel in different forms depending on the path: password login and QQ/WeChat login send the raw value, even though login computes an MD5 hash. All paths must agree so that an account created one way can later sign in another way.

Today LoginModel computes passwordEncryption with Md5Utils.getMD5Code(passWord) but still passes the plain passWord to Apis.login. The third-party path sends the platform uid raw as the password. RegisterModel also sends the raw code. That only works as long as every path stays raw, and leaving the hash unused makes the intent unclear. I want every caller to send the MD5 form: registration hashes code, password login sends passwordEncryption, and the third-party path sends passwordEncryption. In that path it should be derived from uid, which I still need to confirm. The login signature also moves passwd from a query parameter to a form field, so login gets @FormUrlEncoded.

The crash comes from sex.equals("男") when data.get("gender") returns null. Writing the comparison as "男".equals(sex) handles null without a separate guard, and sex then keeps its null value. LoginActivity has the same pattern on u and needs the same fix. The test should run QQ login, check that logging in with the uid as both account and password returns the same user id, and then run WeChat login with no gender to check that it finishes and produces a different, non-empty user id.